The realtime client reports the wrong connection state. Opening a channel marks the client as disconnected. The post-connect setup runs when the socket drops rather than when it connects. A failed subscription can leave a stale subscription behind and throw when the continuation is resumed a second time. The connection state and events should reflect what actually happened.

Right now `onChannelOpened` sets `connectionState` to `DISCONNECTED` and emits a `ConnectionStateChanged(DISCONNECTED)` event. Opening a channel should mean `CONNECTED_REALTIME`. The bodies of `onConnected` and `onDisconnected` are also swapped. The handler that loads the current user's session and `appInfo` sits under `onDisconnected`. The one that synchronously sets `DISCONNECTED` sits under `onConnected`. I'm fixing this by swapping the override names rather than moving the bodies, which keeps the existing comment next to the disconnect logic it describes.

In the subscription path, the catch block resumes the continuation with an exception without checking whether it is still active. It also leaves the subscription registered on the socket. If the continuation already resumed, that second resume throws an IllegalStateException. I'll call `socket.removeSubscription(this)` first and then resume only if `continuation.isActive`. Tests should check that opening a channel yields `CONNECTED_REALTIME` in both the state and the event, and that connect and disconnect each drive the right handler. They should also check that an exception after cancellation doesn't crash and that the subscription is removed.